The automatic reload in the product release list fires every 3 seconds, up to 20 times. Each time it only bumps the counter and calls loadData again. It should reload the list from the top, the same way the shared refresh logic already does, so the two paths stay the same.

Today, when onSuccess decides another poll is needed, it posts a Runnable on fragment.handler with a 3000 ms delay. If fragment.netCount is still below 20, the Runnable increments netCount and calls fragment.loadData() inline. It never resets the paging, so a reload probably asks for whatever page the fragment was on. RefreshRunnable already holds the intended behaviour: count the request, then restart paging at 1 before reloading. It is typed against NetworkLambda, though, so this handler cannot use it.

I will retype RefreshRunnable's owner to NetworkResponseHandler and drop private from fragment so the runnable can reach owner.fragment. The delayed block then just runs RefreshRunnable(this). Inside the Kotlin lambda, this is the enclosing handler. I keep the netCount < 20 guard in the handler so the cap is unchanged. NetworkLambda's remaining users still need a look. A test should check that a delayed tick increments netCount once, resets the page to 1 and triggers a load, and that nothing happens once netCount reaches 20.